The singleton setup and teardown in BlueLockPub, bleLockInit and bleLockUnInit, are hard to read. They keep copying the static instance into throwaway locals under several names, check the same receiverRegistered flag twice in a row, and set it twice. Someone reading the code has to work out whether these aliases and repeated checks mean something. They do not. I want both methods to read straight against the single instance, with the same observable behaviour: same registrations, same unbind and stop conditions, same return values. Related helpers elsewhere in the library are getting the same tidy-up.

Right now bleLockInit declares a local blueLockPub set to null. It assigns the new object to it and then to instance, and later copies instance back into it, or into bleLockPub, before almost every use. The receiver block is the worst part. After isSupportBLE it reads instance into blueLockPub and tests receiverRegistered. It reads instance again and tests the same flag again. It copies instance into a third name, registers connectionReceiver with scanIntentFilter and then stateIntentFilter, sets receiverRegistered to true, leaves the inner block, and sets it to true a second time through instance. bleLockUnInit does the same thing. It tests instance.receiverRegistered, copies instance into bleLockPub, tests the flag again before unregisterReceiver, and then works on boardConnection, boardService and callBackMap through two more aliases, bleLockPub and pub.

None of these aliases can hold anything other than instance. Nothing between the copies reassigns instance. The method is a plain static method with no lock, so the nested flag check does not guard against a concurrent caller either. It only re-reads a field that cannot have changed in between. The duplication is noise. It makes a reader wonder whether some other object is involved.

So I will write every access directly as instance, and I will collapse each double check into a single if. In bleLockInit the first-call branch assigns instance = new BlueLockPub(context). The no-BLE early return gives back instance. startService uses instance.context. The registration block tests !instance.receiverRegistered once, makes the two registerReceiver calls, and sets the flag once. The method ends by returning instance. In bleLockUnInit the unregister sits under the one existing flag test and is followed by clearing the flag. The unbind still requires both boardConnection and boardService to be non-null. The stopSelf, cancelAllTimeouts and null-out sequence keeps its order. The callBackMap null check and clear stay inside the same try/catch. I could keep one local at the top of each method to shorten the lines. But instance is already the one name for this object, and a fresh alias would bring back the question this cleanup is meant to remove.

Edge cases to keep intact: when BLE is unsupported on the first call, the method still returns before callBackMap, the scanner, the handlers or the receiver are set up, and later calls skip registration because isSupportBLE is evaluated on every call. Repeated bleLockInit calls on a device with BLE still register only once, and removeDisabledCallBacks still runs under isSupportBLE. bleLockUnInit still dereferences instance without a null check. I am not changing that here, and it still needs a look separately.

Nothing else in the class has to change. The same kind of cleanup is happening in related files: an unused dataType read in the service broadcast receiver, redundant scanner and adapter aliases in LollipopScanner, the service_supported flag and unused currentDevice local in DeviceOperationCallback, and temporary return locals in FrameUtils. Those go along with this one but do not depend on it.

A test should fix the behaviour that must not move. On a device with BLE, two bleLockInit calls return the same object and register connectionReceiver exactly twice in total, once per filter, and only on the first call. Without BLE, no receiver is registered. After bleLockUnInit the receiver is unregistered once and the flag is false, so a second bleLockUnInit does not unregister again. unbindService happens only when both the connection and the service exist. stopSelf and timeout cancellation happen only when boardService is set, and callBackMap ends up empty.